The user activities list adapter still leans on the old HotdealUtils helpers to format activity times and load cover and user images. The rest of the app is moving to one shared utility class. This adapter should use that same shared class so the app has one set of helpers.

In getView, UserActivitiesListAdapter calls HotdealUtils.getFormatedTime to fill the time text from item.getStartTime(). It calls HotdealUtils.loadImageFromUrl twice, once for the object's cover and once for the subject's avatar. The other screens I'm touching (CommentListActivity, ProfileActivity, StoreHomeFragment, BookAdapter) are switching to CommonUtils with loadImage and formatRelativeTime. So this adapter should use the same names. Then HotdealUtils can probably be retired once nothing else refers to it.

I'll swap the import and the three calls and leave the names, verb text and view holder untouched. The shared helpers take the same arguments: a context, an ImageView and a URL for images, and a context and a time for the relative time. One thing still needs a look. getFormatedTime and formatRelativeTime may not render start times the same way, and loadImageFromUrl and loadImage may not handle a null or empty URL the same way. A test should check that a list row still shows the formatted time and that both images load.